In XDatabaseHelper.onCreate, the builder that assembles the CREATE TABLE statement for VideoInfo is named sBuffer5. The name says nothing about what the builder holds, so the method is harder to read. Give it a descriptive name without changing the SQL or how failures are handled.

Right now onCreate builds the VideoInfo table definition in a StringBuffer called sBuffer5, appending the id, sn, type, name and pwd columns. It then runs db.execSQL on the result inside a try block. Any exception, such as the table already existing, is only logged under the "sql" tag. The trailing 5 in the name is unclear and says nothing about the buffer's purpose, and the buffer is only used inside this method. Calling it sql says exactly what it holds.

This is a pure rename, so the appended text must stay identical character for character: same column types, same CHAR[30] and CHAR[40] lengths, same spacing and closing parenthesis. The catch block and its log message stay unchanged, and so does the note that calling onCreate again is harmless. Because the variable is local, no other code refers to it. The other files changing alongside this one probably don't depend on the name, though that still needs a look. Any test should only confirm that the generated statement and the table it creates are unchanged.